The sex-picker bottom sheet calls library classes and methods under short, unclear names: a_2 for the adapter type, an anonymous listener class `a`, handlers `e` and `a`, and `c.a().c(...)` for posting an event. Nobody can tell at a glance what the code does, and the sibling city and birthday screens are being moved to the real library names. This dialog should use the same readable listener, adapter and event-bus calls, so its behaviour stays the same but the code can be understood and maintained.

Right now the dialog builds a SexAdapter over sexList and sets a LinearLayoutManager. It attaches a touch listener of type `a` that overrides two methods, `e` (empty) and `a`. The `a` override calls super, dismisses the sheet when position is 3, and otherwise handles the tapped item. On confirm, onViewClicked checks selectedSex with EmptyUtils.isNotEmpty. If it is set, it wraps the value in a StringToken, sends it through `c.a().c(...)` and dismisses. If not, it shows a toast asking for a choice and leaves the dialog open. The comment on the class also refers to `c.a().c`, which tells a reader nothing.

These short names map onto BaseQuickAdapter's OnItemClickListener, with onSimpleItemClick and onItemClick, and onto EventBus.getDefault().post. The other fragments get the same mapping: CityFragment, LocaFragment and BirthdayFragment. I'll swap in the readable imports and method names and keep the bodies as they are. The position-3 dismissal, the super call and the empty-selection toast all stay. I won't reshape the listener into a different API such as setOnItemClickListener on the adapter. That would change when clicks fire, and I'm only after readable names here. I'll also reword the class comment to say the token is posted to EventBus.

The main edge case is the override signatures. If onItemClick doesn't match the base class exactly, @Override fails at compile time, which is a useful check in itself. The subscribers that receive StringToken should get the same object as before, but they need a look to confirm the event type hasn't moved. Only CityEvent, LogoutEvent and RefreshEvent move from holder to event elsewhere, and StringToken stays in holder. A test should open the dialog and check two things. Confirming with a selection posts exactly one StringToken carrying that text and dismisses the sheet. Confirming with nothing selected posts nothing and keeps the sheet open.